After an app restart, receiving stock no longer keeps the reorder list correct. Products whose stock is at or below their reorder level drop off the list unless some other screen happened to load product data first. Low-stock products should stay listed regardless of what ran earlier.

In this reorder check, Cache calls loadInventorySummaryCache itself, so the stock quantity is always there. The reorder level, though, comes only from productReorderMap, and nothing in this path fills that map. It is filled only by loadProductCache. On a fresh start where no getter has triggered that load, every lookup returns null. The condition needs both inQty and reorder to be non-null before it compares inQty <= reorder. So each product falls into the delete branch, and even low-stock items are removed from the reorder list.

I could call loadProductCache unconditionally, but that reloads product data for every list entry. Instead I load it lazily. I do this only when the lookup returns null and the map is still empty, and then I look the code up again. If a product is simply missing while the map is populated, it still counts as not needing reorder, so that behaviour stays the same. A test should simulate a restart and then receive stock. It should check that a product at or below its level still appears in the reorder list with the correct quantity.